The order detail screen reached from the sales search has three faults. Its header shows the client's name after "Pedido Nro." when it should show the order number. Going back stacks a new search screen on top of the stale detail screen. The database is left open when the screen is destroyed. All three should be fixed.

Right now buscar() writes "Pedido Nro. " followed by cli_apn into tv_info. So the header says "order number" and then shows the client's name. The number is already in cst_nro_tmp, and that is what belongs there. irAtras() starts a fresh VentasBuscarActivity for both Up and Back but never closes this activity. Every round trip leaves another detail screen on the back stack. onDestroy() calls finish() but never closes db, so the handle leaks for each detail screen opened.

To fix it, I put cst_nro_tmp in the header and call finish() right after startActivity in irAtras(). I could rework navigation to return to the existing search screen instead, but that touches the search screen's state handling. Finishing here is the smallest change. I also call db.db_close() in onDestroy(). I should check that nothing uses db after destroy. A test should check the header text and that the activity is finishing after back.